When the OTP/ERS booking response is missing one of the expected reservation fields, the booking screen fails silently. The app logs an exception to the console, the progress indicator goes away, and the user sees nothing: no ticket details and no message that something went wrong. Parsing should tolerate absent fields, so a partial response still fills in the ticket details with empty values instead of aborting. When parsing does fail for some other reason, the user should see the standard SBI payment error dialog rather than a blank result.

In the post-processing of the booking response, the code reads each reservation field with `reservation.opt("...").toString()` and feeds the result into a `TrainSchedule`. `opt` returns null when a key is absent, so a single missing field such as "ServiceCharge" or "quota" throws a NullPointerException. That exception lands in the broad `catch (Exception e)`, which only prints it to stdout. After that `dismissProgress()` runs and the method ends, so the user gets neither results nor an explanation.

I'll switch those reads to `optString(key)`, which returns an empty string for a missing key instead of null. This applies to arrival, departure, boardingStn, pnrNumber, quota, ticketNumber, destination, trainName, class, trainNo, ServiceCharge, and the non-array branch of ticketFare. A partial reservation then produces a `TrainSchedule` with blank fields, and the rest of the flow (passenger details and so on) keeps running. The array branch of ticketFare still uses `getJSONArray(...).get(0)`, which is guarded by the `optJSONArray` null check. It could still fail on an empty array, but that case remains covered by the catch block. I'm not adding per-field null checks, because `optString` does the same thing more concisely.

For the remaining failures, the catch block should call `dismissProgress()` and then `showErrorDialog` with `R.string.ERROR_DIALOG_SBI_PAYMENT` and `R.string.ERROR_DIALOG_BOX_MESSAGE`, read through `activity.getResources()`. That is probably the same dialog the task shows for other payment errors, but that still needs a look. The trailing `dismissProgress()` after the try/catch stays, so on the error path it is called twice. I should check that `dismissProgress` tolerates a dialog that is already dismissed. The dialog also needs to be shown before anything tears down the activity.

Tests should cover three cases. First, a reservation object lacking a field such as "ServiceCharge" yields an empty destination and does not raise the error dialog. Second, a response that is well formed except for one bad element, for example an empty ticketFare array, shows the SBI payment error dialog with the generic message and hides the progress indicator. Third, a complete response still maps every field exactly as before.